Several test classes each repeat the same steps to drive the Android date picker: grab the latest dialog, set the date, press OK and sometimes wait for idle. Only PlanningJobsTest has a helper for it. Setting a date in a test should be one shared call that behaves the same everywhere.

Today LectureExamJobsTest casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, clicks BUTTON_POSITIVE and then calls idle(). HomeworkJobsTest does the same but presses OK through tap(). PlanningJobsTest keeps its own private static pickDate with the same body as the LectureExamJobsTest steps. I am moving that helper into AppTestBase as a protected static method, so every subclass shares it and the idle-after-OK behaviour is the same for all. AppTestBase then needs the DatePickerDialog, DialogInterface and ShadowDialog imports. LectureExamJobsTest and PlanningJobsTest can drop their DatePickerDialog imports.

The month stays 0-based, as Calendar gives it, so callers keep passing Calendar.MONTH unchanged. I will note that in the javadoc. HomeworkJobsTest used tap() rather than performClick plus idle(). I probably need to check that the assertion right after it still passes. Before removing the DialogInterface and ShadowDialog imports from the test classes, I should check whether other code there still uses them. The exam test should still see a notification scheduled two days ahead at 13:00.